When a coupon-discount record (and several other structured types) has an empty date or datetime field, its XML output writes that element with an `xsi:nil="true"` attribute. Nothing in scope binds the `xsi` prefix, so strict XML parsers may reject the document or fail to read the nil marker. This breaks round-tripping and any consumer that validates the XML. Every nil date element these types write should be well-formed and namespace-correct on its own, whatever the surrounding document declares. This covers both the current values and the `_Z` old-value fields.

Today, in `Sdtcupomdesconto`'s XML writer, each date field is checked with `GXutil.dateCompare(GXutil.nullDate(), ...)`. If the value equals the null date, the writer opens an element, writes `xsi:nil` as "true" and closes it. If not, it writes the formatted value. The nil branch relies on the `xsi` prefix already being bound somewhere up the tree. Whether the enclosing document declares it depends on who calls the writer and how, and I probably can't count on that being consistent across callers. When the prefix isn't bound, the output is not namespace-well-formed. A namespace-aware reader will either error out or treat the attribute as an unknown qualified name, and then the nil-date meaning is lost.

The fix that needs the least from callers is to make each nil element carry its own declaration: an `xmlns:xsi` attribute pointing at the standard XMLSchema-instance URI, written just before `xsi:nil`. A declaration on the element itself is always in scope for that element's attributes. Redeclaring the same prefix to the same URI lower in the tree is legal, so this is harmless even when an ancestor already declares it. The other option would be to declare the namespace once on the root element in the top-level serialization routine. That routine is shared and called in different contexts, sometimes as a fragment nested inside someone else's document. Putting the declaration there would be less local and easier to miss. The per-element form keeps the change inside the exact branches that use the prefix.

In this file the nil branch appears for `Cupdes_ultimaatualizacao`, `Cupdes_cpr_datainicio`, `Cupdes_cpr_datafim`, `Cupdes_datainicio`, `Cupdes_datafim` and `Cupdes_datainclusao`. The same pattern repeats for their `_Z` counterparts, which are written inside a separate nested block. All twelve need the same treatment, because any one of them left out yields the same broken output. The same writer shape exists in many other SDT classes: `SdtSdt_Registro`, `SdtSdt_Lote`, `SdtSdt_Promocao`, `SdtSdt_MenuFiscalOpcoes`, `SdtSdt_Preferencias_Filtros` and others. Each of their nil date branches gets the identical two-attribute sequence so the behaviour is uniform. I should still search the rest of the project for any remaining bare `xsi:nil` writes.

On edge cases, the non-nil branches are untouched, so documents with real dates serialize exactly as before. Only empty dates gain the extra attribute. The order matters only for readability, since attribute order is not significant in XML, but writing the declaration first reads naturally. I also want to be sure the writer accepts `xmlns:xsi` as a plain attribute name and doesn't mangle or duplicate it. That needs a look at how `writeAttribute` handles names with a colon.

The reading side probably needs no change. A reader that already handles `xsi:nil` should accept the now-bound attribute just as well or better. I still want to confirm that the deserializer doesn't trip over an unexpected `xmlns:xsi` attribute on a leaf element.

For tests, I would serialize a `Sdtcupomdesconto` with each date field at the null date, and with the `_Z` fields included. The output should parse cleanly with a namespace-aware parser. Each such element should report nil in the XMLSchema-instance namespace, and deserializing the result should give back null dates. A second case with populated dates should confirm the output there is unchanged.